The market-band "Open vintage" click in the rated-vintage adapter still posts its analytics event through the old `AnalyticsEvents.Event` set. Other band adapters and cart screens are moving to the newer event set. This click should report through that same set so market band actions are tracked consistently.

At the moment, `RatedVintageAdapter` handles a tap on a vintage in a market band in two steps. It posts `AnalyticsEvents.Event.MARKET_ACTION_BAND.code` with the band type, the action "Open vintage", the adapter position read at click time, and the band position. Then it opens the vintage details. Other callers, such as `VintageListAdapter`, `SuperCardSection`, `BandStyleVintageAdapter` and `SimilarWinesAdapter`, are switching `MARKET_ACTION_BAND` to `AnalyticsEvents.Event2`. If this one stays on the old set, its taps would probably be reported apart from the others.

The fix is to reference `Event2.MARKET_ACTION_BAND.code` and change nothing else. The argument array, the use of `postEvent` rather than `EventPoster`, and the navigation call all stay as they are. I still need to confirm that `Event2` defines `MARKET_ACTION_BAND` with a `code` field, and to look for any other remaining uses of the old enum. A test should check that tapping a rated vintage posts the `Event2` code with the same four key/value pairs as before.